In the player-team bottom sheet, a player row whose team does not belong to the current user can show the logo and name of a different player's team, left over from recycling. Rows without a matching team should show no team info. Separately, the sheet should not keep its view binding after its view is destroyed.

Right now the view holder sets `playerName` and then only touches `ivTeamEmblem` and `teamName` when `user.getTeam(item.teamId)` returns a team. When it returns null, the recycled holder keeps the emblem and text from whatever it bound last, so a player with no team appears to have someone else's. I could clear the emblem image and set empty text in the null case. However, an empty emblem view and blank label would probably still take up space and look broken. So I'll keep the team in a local variable and set both views to GONE when it is null and VISIBLE otherwise. Visibility has to be set on every bind in both directions, or a row hidden once stays hidden after reuse. A test should bind a holder with a team, rebind it to a player without one, and check that both views are gone.

The fragment also holds `_binding` and never releases it. I'll add an `onDestroyView` that calls super and then nulls `_binding`, so the view tree is not kept alive past the view's lifecycle.